MafText declares its parameters with types from short, unclear packages (a4, p3, u1, u3) instead of the standard Jetpack Compose text types. Its defaults are opaque expressions such as TextAlign.b.a() and FontWeight.c.d(). Callers that use ordinary Compose TextStyle, TextAlign, FontWeight or FontFamily values cannot pass them in cleanly, and nobody can tell what the defaults are. The component should use the normal Compose types, with readable defaults: centered text, normal weight, and the app's 14-size font, 20 line height and default font family.

Right now MafText imports TextAlign, TextStyle, Text, FontFamily and FontWeight from packages whose names are unclear: a4, p3, u1 and u3. Its defaults are expressions like TextAlign.b.a() and FontWeight.c.d(), which say nothing about the value they produce. The size, line height and family defaults read through FontSizeBuilder.defaults, LineHeightBuilder.defaults and FontFamilies.defaults. That ties the component's signature to types that the rest of the Compose code probably does not share.

I'll switch the imports to the real Compose types: androidx.compose.ui.text.TextStyle, androidx.compose.material.Text, the font package's FontFamily and FontWeight, and the style package's TextAlign. I'll spell the defaults out as TextAlign.Center and FontWeight.Normal. For size and line height, I'll call FontSizeBuilder.getFontSize14().getSize() and LineHeightBuilder.lineHeight20().getLineHeight(), and take the family from FontFamilies.fontFamily. That way each default says which token it uses rather than hiding it behind a generic holder. I need to confirm those builder members exist with those names and return TextUnit. Center is my reading of the intended alignment, so it needs a check against current screens.

The same cleanup applies to MafTextAnnotation. There, ClickableText should come from foundation and LocalTextStyle from material, and formatArgs has to be spread into composeFormattedStringResource, which probably takes varargs. Passing the array as a single argument would format wrongly. Tests should check that MafText renders centered by default, that a caller-supplied Compose TextStyle is honored, and that formatted resources substitute every argument.